When the PKCE login or token renewal request fails, the debug log shows only the "PKCE login error: " or "PKCE renew error: " prefix and drops the actual error text, so failures can't be diagnosed. Also, an empty refresh_token in the token response gets saved as if it were real. The error message should appear in the log, and empty refresh tokens should not be stored.

In both network callbacks of KGOAuth2PKCELoginProvider, the error branch calls App.getLog().d with a message like "PKCE login error: " and passes error.getLocalizedMessage() as a second argument. The logger probably treats the first argument as a format string and the rest as format arguments. The message has no placeholder, so the localized error text is silently discarded. I'm adding a %s to both the login and renew messages so the argument gets substituted. The "empty response" messages take no arguments and can stay as they are. One edge case: getLocalizedMessage() can return null, and %s should then print "null" rather than throw, which is acceptable.

In the login success path, JSONUtils.string(json, "refresh_token") is saved whenever it is non-null. An empty string would therefore be committed to shared preferences, and a later renew would try to use it. I'm switching the check to TextUtils.isEmpty so that both null and "" skip the save, while the synchronous commit for real values stays. Tests should check that an empty refresh_token leaves the stored value untouched and that a non-empty one is persisted.